The group test classes each carry their own copy of the same steps. One copy drives the user picker by typing each name and tapping the first suggestion, and another handles opening the home screen, tapping a group in a list tab, and leaving before the join is written. The shared picking code in the base class also behaves differently from those copies. It does not type the way the keyboard does, and when a name is not offered it fails with an unclear null error. I want these steps to live in one place and act the same everywhere, so the tests stay short and failures are easy to read.

Today the abstract GroupJobs base class picks users with a loop, probably the pickUsers helper. For each name it calls type on the chipsEditText, idles the main looper for 700 ms, lays out the recycler view, and clicks the view holder at adapter position 0. GroupPageJobsTest has its own private pick, which appends the name to the EditText and asserts the row is not null before clicking. GroupJobsTest has a private invite that repeats the whole base loop but uses append and the assertion. So there are three copies, and the base one is the weakest. It probably sets the whole field through type instead of appending at the end as the keyboard does. If nothing is offered, findViewHolderForAdapterPosition returns null and the test dies on performClick with a bare NullPointerException.

I plan to move the better version, which appends and asserts with a message like "<name> is not offered", into GroupJobs as a static pick. The base loop will call it for each name. Then GroupPageJobsTest can drop its private copy, and GroupJobsTest can drop invite and call pickUsers directly. I am not changing the base helper in place and leaving the subclass copies alone, because the duplicates already differ from it, and keeping several variants is how they drifted.

The same reasoning applies to the join-and-leave sequence, which both test classes write out in full. It counts ChildEventListener registrations for the tab's fragment. It then builds MainActivity, pauses and resumes it, and checks there is exactly one more listener. After that it taps the named row, destroys the activity before the join lands, and checks the count is back where it started. I will move this into GroupJobs as joinAndLeaveBeforeItIsDone, taking the fragment class and row name, and keep both assertEquals checks inside it. Each test keeps its own check on the group's member ids after the call. That means GroupsArchiveFragment and GroupsFragment tests must still assert membership themselves.

Once this is done, the subclasses no longer need the imports for Looper, RecyclerView, ChildEventListener, Robolectric, ActivityController, Duration, EditText and similar, so those go. The base gains ChildEventListener and the assertEquals and assertNotNull static imports. The existing tests are what pin this down: invite tests should still show "bob cid " in the chips, and the join tests should still see the listener count rise by one and fall back.